The app-centre service has no entry in the router's proxy table, so code that asks the service locator for the app-centre API probably cannot get a working provider. The service should be registered in the table so callers can open apps, use the cached app list, and reach hybrid switches and service accounts.

ProxyTable fills a static SERVICES map from service classes to feature proxies, for example MediaServiceImpl to PqFeatureProxyB and FlutterEnvironment to KmFeatureProxy. AppCenterProvider has no entry there. Lookups through the table, and probably the ServiceLocator path that returns AppCenterApi, therefore have nothing to hand back. The fix that fits this file is one more registration, mapping AppCenterProvider.class to a new OrFeatureProxy, following the same pattern as the existing entries. Wiring the provider in some other place would skip the table that every other feature goes through. The import for app.appcenter2.AppCenterProvider and the proxy class also have to come in.

OrFeatureProxy itself lives in another file and needs a look to confirm how it builds the provider. A test should pin two things. First, ProxyTable.SERVICES.get(AppCenterProvider.class) is an OrFeatureProxy. Second, ServiceLocator.get(AppCenterApi.class) yields an AppCenterProvider. Beyond that, openApp should start the web container with the app's URL param, and the cache behaviour should be checked against a local AppServer.